The date-preference screen, where a worker picks an intervention date from the customer's availabilities, cannot work as written. Its load-request callback is bound to a Crashlytics settings request object rather than to the screen's own state. The loaded request, the request id and the list of available dates all end up in unrelated Crashlytics fields, and the view is obtained through an unchecked cast. The callback should read and write the screen's real state so the dates load and show in the list.

Today the callback class takes a Crashlytics SettingsRequest as its shared state. It reads the activity through a cast of `deviceModel`. At step 0 it stores the loaded ParseObject in `instanceId` and takes the cloud call's id from `googleAppId`. At step 2 it puts the availability list in `displayVersion`. Those fields have no connection to this feature, so the list would never reach anything the adapter reads. The view lookup is only a cast and has nothing to do with the activity's lifecycle.

The screen now has a presenter, AcceptRequestWithDatePreferencePresenter. It holds `view`, `requestId`, `request` and `dateList`, and its `loadRequest` builds this callback with itself and classId 0 or 1. So the fix is to type the constructor parameter as that presenter and map each access to its real counterpart. The `view` getter returns `request.view`. Step 0 stores into `request.request` and uses `request.requestId`. Step 2 assigns `request.dateList`. The Crashlytics import goes away. I keep the getter re-reading on every access on purpose, because the activity sets `presenter.view` to null in `onDestroy` and the existing null-safe calls then skip UI updates after the screen closes. The classId dispatch stays as it is, with 2 for success and 3 for failure from the cloud call.

A test should check three things. After step 0, the presenter holds the ParseObject, and the follow-up cloud call gets the presenter's `requestId`. After step 2, `dateList` equals the returned list and `notifyDataSetChanged` fires on the adapter. With `view` set to null, no step throws.